The close button on the subscription offer sheet shown over an article is still wired to the older prompt screen. It should work for OfferSubscriptionSheet: report the close to the article reader and, unless closing is enabled on the sheet, let the reader run its offer-closed handling.

Today the type-19 branch of ClickHandler casts its target to SubscriptionPromptFragment and reads that fragment's delegate and suppressAction. Before those reads, it finds a StringCallback through ViewFinder and calls onResult(null). If a delegate is present, it casts the delegate's target to ArticleDetailFragment and calls onOfferClosed unless suppressAction is set. The offer screen in use is OfferSubscriptionSheet, so this branch has to cast to that instead. On the sheet, closeEnabled is private and there is no field that holds the article reader.

I am making closeEnabled public on the sheet and giving it an offerListener of a new TrackerCallback type, whose target is the reader. The dialog and full-screen offer fragments get the same field, so every offer screen reaches the reader the same way rather than each using its own delegate type. In the handler, only the type and the two names change. The StringCallback call, the null check on the listener and the ArticleDetailFragment cast stay as they are, and the comment now refers to closeEnabled. Whoever opens the sheet probably has to set offerListener, and I still need to check that.

Tests should check three things. With closeEnabled false, onOfferClosed runs. With it true, onOfferClosed is skipped. With a null listener, the handler only calls the StringCallback and does not fail. A listener whose target is not an ArticleDetailFragment will still throw on the cast.